The "set name" dialog on the Mine tab opens pre-filled with whatever the username label shows. When no nickname is set, that label shows the "not set" placeholder, so the input opens containing that placeholder. Pressing OK without typing then saves the placeholder as the user's nickname. The dialog should open with the user's real nickname, or empty if there is none. Pressing OK without typing should then be refused, as it already is for an empty name.

Today the `R.id.ly_username` branch calls `StyledDialog.buildNormalInput` with `tvUsername.getText().toString()` as the initial input text. That label is display text, not data. With no nickname it holds `R.string.text_no_set`, so the placeholder leaks into the input and can be saved as a real name. The existing empty-name check, which shows the `hint_name` toast, never fires in that case. I will seed the input from `TuyaHomeSdk.getUserInstance().getUser().getNickName()` instead. That is the source the label is presumably rendered from, and it is empty exactly when the placeholder is shown. Stripping the placeholder string out of the label text would also work, but it is fragile: it ties behaviour to a localized string and would misfire for a user who really picks that text.

The current test hides the bug because its `enterName` helper always overwrites the input before pressing OK. I will change it so that passing null leaves the input as it opened, and have it return the input's initial text. The test should then check five things. With no nickname the dialog opens with "". OK without typing gives the `hint_name` toast. The label stays at `text_no_set` and the SDK nickname stays "". After saving "Alice", reopening the dialog shows "Alice" rather than some other label text. Saving "Bob" from there updates the home tab's name, which confirms an edit from a pre-filled input still goes through.